Downloaded tracks lose their "cached" status whenever the device is not on Wi‑Fi. The cache check treats a file that is on disk as missing, so offline or mobile-data users see their downloads disappear. The activity also never stays connected to the audio cache service while it is visible, so cache state is not reconciled reliably. When a playlist is loaded, the user's saved repeat mode is ignored and always starts as off. Finally, the player's playlist should only be replaced when it is the screen's own list or matches the one just loaded.

In the cache reconciliation loop, `isCachedFileAvailable(cacheItem.fileName)` is only trusted when `NetworkState.isWifi()` is true. The `wifi` flag is read once at the top. For an item marked `cached`, the flag is cleared unless both Wi‑Fi and the file check pass. For an item in state `DOWNLOADED`, it is only promoted when both pass, and the second loop has the same conjunction. Whether a file exists on local storage has nothing to do with the current network, so off Wi‑Fi every cached item is demoted. That is exactly when the user needs the downloads. I'll drop the `wifi` term from all four conditions and remove the now-unused local. The comment will then say that the flag survives only when the file exists. `canDownload` governs starting new downloads and stays.

The activity has `cacheBound` and `audioCacheService` fields and a `cacheConnection`, but the start path only binds the playback service. I'll mirror the playback pattern. A `cacheBindRequested` field will hold the boolean returned by `bindService` for `AudioCacheService`, using the same flag value 1 as the playback bind. It is guarded so repeated starts don't double-bind. In onStop I unbind only when that flag is set, because unbinding a connection that was never bound throws. Then I clear `cacheBindRequested` and `cacheBound`, and null out `audioCacheService`. `onServiceDisconnected` isn't invoked on a voluntary unbind, so without this the activity would keep a stale service reference. The reconciliation code already null-checks the service before using it, which I'd still confirm along every path that reads `audioCacheService`.

For repeat mode, both playlist-loading branches hard-code `Playlist.RepeatMode.OFF`. I'll read `REPEAT_MODE` from `getPrefs()` with `OFF.name()` as the default and map it through `RepeatMode.valueOf`. That default covers a fresh install. `valueOf` throws on an unrecognized string, so I need to check that whatever writes this preference stores an enum `name()`. If any code writes something else, this read has to tolerate it. Shuffle already comes from `getPlaylistMode()`, so repeat now follows the same preference-driven approach.

In the block that decides whether to touch the service's current playlist, the guard uses `current.matches(this.playlist)`. A content match lets the code proceed even when the service holds a different playlist object that merely looks like ours. The intent is narrower: proceed if it is our own list, or if it matches the freshly loaded one. I'll switch the first test to `isEqualTo`, and update the comment to say "our own instance". I need to confirm that `isEqualTo` means instance equality, or whatever notion of "same list" Playlist defines, and is not just another content comparison. The later `attach` checks still use `matches`. I'll leave them as they are, since they decide attaching, not overwriting.

Edge cases to keep in mind:
- The cache service may connect after the reconciliation pass has already run, so that pass must cope with `audioCacheService` being null.
- `bindService` can return false; then nothing is unbound and the next start retries.
- A rapid stop/start cycle should bind and unbind exactly once per visible period.
- An item that is `cached` but whose file was deleted must still be demoted, whatever the network.

Tests should pin down several things:
- With Wi‑Fi off and the file present, a cached item keeps its flag, and a `DOWNLOADED` item gets promoted.
- With the file absent, both cases are cleared, whatever the network.
- A saved repeat mode is applied when a playlist is loaded, and the default is OFF.
- Start followed by stop leaves no cache binding and a null `audioCacheService`.
- A service playlist that matches ours by content, but is neither our instance nor a match for the loaded list, is left untouched.